The string decoder classes and the observable value type each live under several different package paths across the codebase. This file still imports them from old locations. It should point at the shared, unified packages so it keeps compiling once the scattered copies are consolidated.

This controller imports StringDecoder and StringDecoder2 from app.text.codec.internal.decoder, and ObservableValue from viewType.lifecycle. Other files in the project reach the same concepts through many different paths: app.strings, app.core.text.strings.codec, lib.observable, shared.observable and more. The consolidation puts the decoders under app.util.text.codec.strings and ObservableValue under viewType.state. If this file keeps its old imports, it will probably stop resolving once the old packages are gone.

I'm only repointing the three imports. Names stay the same, so no aliasing is needed here, unlike files that need an alias such as "StringDecoder as StringDecoder2". ViewModel still comes from viewType.lifecycle, so that import stays. Call sites in the class body shouldn't need edits, but I should check that the new ObservableValue exposes the methods this controller uses. Another file has to switch from update to post, so the API may differ. There's no behavior to test. A clean compile of the whole module is the real check.